The bind-phone screen binding only exposes its area-code and confirm views as tvAreaCode and ok. Code written against the clearer names areaCode and confirm cannot reach these views. Both name sets should work and refer to the same views, so existing callers keep working.

ActivityBindphoneBinding takes the root LinearLayout, code, ok, phone, send, tip, title, tvAreaCode and voice in its constructor and stores each in a public final field of the same name. The area-code TextView is reachable only as tvAreaCode and the confirm button only as ok. Callers that want the names areaCode and confirm therefore have nothing to bind to. This looks like part of a wider renaming pass across several bindings. The others get parallel fields in the same way: for example, tvConfirm gains confirmText, and newfishicon gains newFishIcon.

I am not renaming the existing fields, because current users of tvAreaCode and ok would break. Instead I add two more @NonNull public final TextView fields and point them at the same objects at the end of the constructor. The constructor signature stays the same, so bind() and any callers are unaffected. A test should bind the layout and check that areaCode and tvAreaCode are the same instance, and that confirm and ok are the same instance.